On the organize-meeting screen, text typed into a row of the decision, agenda, behavior, topic or summary lists disappears as soon as another row is added to the same list. Typed text should stay in its row when new rows are added, so users don't lose what they entered.

Each of the five meeting lists uses a plain ArrayAdapter over R.layout.list_item_meeting, binding its String list into the et_information EditText. Adding a row appends to the list, calls notifyDataSetChanged and resizes the ListView, so every row is bound again from the list. The typed text lives only in the EditText and never reaches the list, so the rebind writes the old string back over it. The fix is to send edits back into the list. I'll do this with a small inner ArrayAdapter subclass that holds its list and attaches a TextWatcher to the row's EditText. That keeps the existing layout and the add-then-notify flow as they are. One edge case is recycled views. A watcher left over from an earlier binding must not write into the wrong position, or fire while setText runs during binding.

In the test, I'll add a decision row and idle the main looper. Then I'll set text on the first row's et_information, add a second row, idle again, and assert the first row still reads the typed value.